Tests cannot check the sign-in page itself while it is on screen: the sign-in test helper goes straight from opening the page to submitting credentials. We want tests to inspect that page, for example that its web view fills the room the screen leaves it, before the app signs in.

Right now `signIn` builds `LoginAndRegistrationActivity`, taps `btn_login`, idles the main looper and then calls `submit`. It returns null if `submit` refuses, and otherwise waits up to 20 seconds for a started activity. Nothing in between lets a caller look at the activity. The account test now wants to assert the layout of the sign-in web view at exactly that moment. I could return the activity as well as the intent, but after submit it may already have moved on. Splitting the helper into separate steps would force every existing caller to change.

So I'm adding an optional `page: (Activity) -> Unit` parameter that defaults to a no-op. I call it after the looper idles, so the page is laid out, and before `submit`. Existing callers keep working unchanged. If the callback's assertion fails, the failure surfaces before any sign-in is attempted. The kdoc needs to say when `page` is called. A test should use it to check the sign-in webview's measured height against its screen.